The shared refreshable-list fragment does not know what type of data it loads. Screens built on it, such as My Pictures, get loading states typed only as "something", and the list adapter interface does not say what items it takes. The compiler therefore cannot check that the loaded data, the items and the adapter fit together, and overrides must work with untyped states. The empty-list and login-required view configs also use argument names that differ from each other. Screens should declare their loaded data type, item type, view model and adapter, receive typed states, and use consistent config names.

My Pictures subclasses RefreshableListFragment with three type arguments: the view model, TravelWithPictures as the item, and TravelWithPicturesListAdapter. It passes List::isEmpty as the emptiness test and an identity lambda to turn the loaded data into items. The overrides of updateEmptyView and updateErrorView take LoadingState<*> and LoadingState.Error<*>. Each calls super first and then changeConfig, so the fragment's emptyListConfig or emptyErrorConfig is the last config the view gets. The cause of the loose typing is that the base class never names the loaded data type. So isEmpty and the items mapping cannot be tied to the state, and the states can only be star-projected. The adapter side has the same gap, because SingleTypeAdapter has no item type.

I want the loaded data type to be a type parameter of the base class, placed first. Here that is List<TravelWithPictures>, followed by the item type, then the view model, then the adapter. I also want SingleTypeAdapter to carry the item type. A cast inside each override would also work, but it leaves every screen exposed to a wrong cast and checks nothing at compile time. With the data type named, List::isEmpty and the identity lambda are checked against List<TravelWithPictures>, and both overrides can declare concrete state types. Moving the view model to third place breaks every subclass, so each of them probably needs updating. I also want to make the config argument names consistent. On the empty-list config, buttonClicked becomes onButtonClickListener. On the login config, text becomes description, imageId becomes imageResId and loginClicked becomes onLoginClickListener. Other users of EmptyListView and LoginRequiredView still need a look.

None of this should change behaviour. A test should pin down that an empty successful load shows emptyListConfig, and that its button calls sendPicturesClicked. An error state should show emptyErrorConfig, with its button calling reloadContributions. In both cases that config should win over whatever super applied. The login button should still call loginButtonClicked.